This file does not build against the project's own Compose helpers: it calls into internal Compose runtime API without opting in, and it cannot resolve the project's local path-building, keyboard-options and keyboard-actions types or the execution-check helper it now relies on. It needs to compile cleanly again.

Right now the file imports only the androidx versions of PathBuilder, KeyboardActions and KeyboardOptions. Code elsewhere in the project probably now provides same-named types under app.pelrira and a shouldExecute helper under app.compose.runtime, and that helper or its callers touch API marked InternalComposeApi. Opting in per call site would scatter annotations. Because this file leans on that internal surface in several places, I'm opting in once at file level with @file:OptIn(androidx.compose.runtime.InternalComposeApi::class) above the package line.

The tricky part is the simple names. The androidx imports of PathBuilder, KeyboardActions and KeyboardOptions stay, so the file will import two types with each of those names. Kotlin reports that as an ambiguous import, so it probably won't build as it stands. I need to check every use in the file and either drop the androidx import where nothing still needs it or alias one side. A compile of the module, plus a quick check that the text fields and vector paths still render, covers this.